Device identity currently doesn't work. Creating the device key pair and signing requests fail at runtime because the algorithm names and curve are empty. The exported public key also lacks its opening PEM header, and signatures keep their Base64 padding. The device should get a stable P-256 key, produce ECDSA SHA-256 signatures the server can verify, and export a well-formed PEM public key.

Right now `keyPair()` loads the entry under `alias` from AndroidKeyStore and, if it is missing, asks `KeyPairGenerator` for an empty algorithm name with an `ECGenParameterSpec` for an empty curve name. That lookup should fail, so no key is ever created. `signBase64Url` has the same problem with `Signature.getInstance("")`. Its `trimEnd(*charArrayOf())` trims nothing, so the URL-safe output keeps its `=` padding, which base64url consumers usually don't expect. `getPublicKeyPem` wraps the encoded key at 64 characters and adds the END line but never the BEGIN line, so PEM parsers reject it. I'll use `KeyProperties.KEY_ALGORITHM_EC` with "secp256r1" and sign with "SHA256withECDSA". That matches the `DIGEST_SHA256` the key spec already declares, so the keystore will allow the digest. Padding is stripped with `trimEnd('=')`.

One edge case: an entry that already exists under the alias is reused as-is. Because generation could not have succeeded before, there probably are no stale keys to worry about. The API client has the same empty-placeholder pattern in its URL trimming and hex formatting, and that needs fixing too so the signed canonical string and nonce come out right. A test should check that the PEM starts with the BEGIN header, has body lines of at most 64 characters, and ends with the END line. It should also check that a signature, once padding is restored and it is decoded, verifies against the exported public key with SHA256withECDSA and contains no `=`, `+` or `/`.